When a banner opens a web page (skip type "1"), the fenberixId parameter is always added to the target URL with "?". If the target URL already has a query string, the result has two "?" marks and a malformed URL. The parameter should join the existing query correctly.

In SkipHandler, the wap branch builds the URL extra for YayaWebView by concatenating skipTaget, the literal "?fenberixId=", and userInfo.getFenberixId(). That works only when skipTaget has no query yet. When it already carries "?a=b", the page receives "?a=b?fenberixId=…". The server probably reads fenberixId as part of the previous value, or drops it.

The smallest fix is to choose the separator at the concatenation site: "&" if skipTaget already contains "?", otherwise "?". I am adding the null check, because the existing code just concatenates and would turn a null target into the string "null". That behaviour stays the same, and I don't want the new check to throw. A full parse with a URI builder would also handle fragments, but it is heavier than this banner path needs. A target with "#…" after its query would still get the parameter after the fragment, so that case is worth a look. Tests should cover a bare URL, a URL with an existing query, and a URL ending in "?".